The store session has several names for the same thing: callers reach the current store through currentStore(), storeModel(), a storeModel property, currentStoreModel() or getStore(). Boolean settings are written through save, setFlag or put. The wanted outcome is one accessor for the current store and one writer for these settings, used the same way everywhere, so the code reads consistently and there is less to keep in sync.

In this fragment, onProductSelected gets the current store through settingsViewModel.currentStore(). If that is non-null, it builds a StoreShareSheet. The tooltip flow records productTipShownKey and inventoryTipDoneKey through save(key, true). Other callers use storeModel(), a storeModel property, currentStoreModel(), getStore() or setFlag for the same jobs. That makes it hard to tell whether they differ, and each alias has to be maintained. I am settling on getStoreModel() for reading the current store and put(key, value) for writing settings. I am not keeping thin wrappers around, because leaving them would let the drift come back. The same rename goes to every caller, including the Java listeners and ObtaLiaViewModel's switch from saveStoreModel to saveStore. The session class itself also probably needs to expose only the unified names.

Behaviour must not change. getStoreModel() should return null exactly when the old accessors did, so the ?.let guard still skips the share sheet when there is no store. put has to write the same key and value that save did, so getBoolean on inventoryTipDoneKey still finds it. A test should check two things: with no store, selecting a product shows no share sheet, and dismissing the inventory tooltip stores true under inventoryTipDoneKey.